Shuffle does nothing in this podcast screen. Tapping the shuffle indicator shows no feedback and does not change the playback order. The "shuffle on" and "shuffle off" menu items are not acted on either. The current order is also always reported as sequential, whatever the playlist says. Users should be able to turn shuffle on and off from both places, see a short confirmation, and have the setting actually apply to playback.

Right now the `indicator_shuffle_box` branch of the click handler checks `getPlaybackOrder()` and picks the "audio_shuffle_is_on" or "audio_shuffle_is_off" string, then drops it. Nothing is shown and nothing is changed. The `shuffle_mode_on` and `shuffle_mode_off` menu cases just break without setting `handled`. The deeper cause is in `getPlaybackOrder()`: it starts `result` at `ShuffleMode.SEQUENTIAL`, so the `result == null` branch never runs and the method always answers sequential. If I only wired up the toggle, it would always flip to SHUFFLE. So `result` has to start as null, letting the playlist lookup decide, and the toggle can then compute the opposite mode.

For the indicator, I'll pick the new mode alongside the message and show it as a short `Toast`. I'll push the mode to both `audioService` and `playlist`, each behind a null check, since either can be missing. That way the running service and the stored playlist agree. The two menu items do the same with a fixed mode and set `handled = true` so they count as consumed. I still need to check what `getPlaybackOrder()` returns when neither source is available. If it ends up null, a tap treats it as "not sequential" and turns shuffle off, which is acceptable. The other podcast activities have the same gap and need the same treatment. Tests should check three things: a tap flips the mode and sets it on the service and the playlist; each menu item sets its mode and is reported as handled; and `getPlaybackOrder()` reflects a playlist that is in shuffle mode.